The pull-to-refresh header in our custom ListView never fully collapses. When the list is at rest, or after a pull is released without triggering a refresh, a sliver of the header stays visible above the first item instead of disappearing. Setting the header row's height to zero doesn't hide it, because a ListView row can't actually be laid out at zero height. We want the header to shrink to nothing when idle and to grow smoothly as the user pulls. Pull, release and refresh behaviour should otherwise stay exactly as it is now.

Right now setHeaderHeight writes the height straight into mHeaderView's layout params. mHeaderView is the inflated root that gets added to the list as a header row. The touch handling reads that same value back from mHeaderView.getLayoutParams().height. On ACTION_MOVE it decides whether the user is pulling: the header height is above 0 or deltaY is positive. In the default branch, when the header height is above 0 and we aren't refreshing, it either calls startRefresh, if the height is past mHeaderContentHeight, or collapses to 0. The trouble is that the ListView itself lays out the row and won't honour a zero height for it. So the "collapsed" header still takes up space.

The fix I want is to stop resizing the row and resize something inside it instead. The header layout gets an inner container, R.id.xlistview_header_container, that wraps the arrow, progress bar and hint. The row root keeps whatever height its content reports. A child of the row can legitimately be 0 high, so the row shrinks to match. I'll keep a final field, mHeaderContainer, looked up next to the other header views in the constructor. The layout XML has to gain that id on a wrapping view, and I still need to check that the root's height is wrap_content so it follows the container.

Every place that reads or writes the pulled height has to move together to the container. That means setHeaderHeight, the ACTION_MOVE check and both comparisons in the release branch. If one of them kept reading mHeaderView, the release logic would compare against the row's height, which never reaches 0. The list would then think a pull was in progress when none was. I could have tried hiding the header with visibility toggles or padding tricks. But driving a single height value keeps the existing Math.max(0, height) clamp and the threshold logic intact, with no extra state.

mHeaderContentHeight is presumably measured from the header content. I should confirm it still measures the full content and not the collapsed container, or the refresh threshold becomes 0. A test should check three things: the header occupies no visible height at rest, a pull past the content height starts a refresh, and a shorter pull snaps back to zero height.